The service that drives playback talks to the play bar through a static handler on MainBaseActivity called globalStore, whose class is named just p. Neither name says what the thing is. It is a main-looper handler that puts the duration (what 0), progress (what 1) and buffered part (what 2), in seconds, onto the play bar. The pending intents built for the foreground notification also carry meaningless names such as pendingIntentTwo and pendingIntentFour. The code should read clearly so the next person can follow the service-to-UI flow. Behaviour must stay exactly as it is.

Today TWService pushes playback state to the UI through MainBaseActivity.globalStore. In sendNewsStart it checks the handler for null, obtains a message with what 0 and fills in post_time from currentNews. In sendBufferingProgress, when isReady is true, it does the same with what 2. ProgressTimerTask also sends what 1 with the current position in seconds. The handler class itself is called p, and its own comment already describes it as carrying the duration, progress and buffered part onto the play bar. I am giving the class and the field names that say that: PlayProgressHandler and progressHandler. A full refactor, for example replacing the static field with a listener interface, would change lifecycle behaviour, so I keep this to renames.

Because the field is a public static, every reader has to be updated together. In this file those are the two send methods. Elsewhere there are ProgressTimerTask, the declaration in MainBaseActivity, and its lazy creation in initFields, which only creates the handler when it is still null. Every other reference of globalStore or p across the project still needs a search so nothing is left referring to the old names. While I am in the notification setup, I am renaming the locals after what they do. The request-code-0 broadcast wired to button_playPause becomes playPauseIntent. The request-code-1 broadcast on button_pause becomes pauseIntent. The activity intent to MainActivity becomes openIntent. The request codes, extras, resource ids and the 1111 foreground id stay exactly as they are.

Nothing functional should move. The null checks, message codes and arguments are untouched. A test should pin that after the handler is created, sendNewsStart still delivers what 0 and buffering updates still deliver what 2. It should also check that the notification's play/pause and pause buttons still send broadcasts with extras 0 and 1.